The Seisup matrix export action has a public field called `channelName`, but what it holds is the name of a pick-session column. The picking menu, for example, always sets it to "FBP_User". The name makes callers think they are choosing a trace channel, which invites misuse. The field should be named for what it really is, and the export output should stay exactly the same.

Right now `channelName` is used in several places. It is written into the "* %s   3-14" header line. It is checked with `hasColumn` on the pick store session and resolved there with `columnIndex`. It is also looked up as a "Trace" header field through `getFieldIndex`. Meanwhile the code separately looks up the real "Channel" trace field into `channelTCol`. So the same class uses "channel" for two different things, and the field is the misleading one: it names the pick column whose values get exported. Calling it `pickColumnName` makes that clear next to the genuine channel lookup.

I'm doing a plain rename, not adding a new field or alias, because the value's meaning doesn't change and keeping both would only spread the confusion. Local names like `channelCol`, `channelCol2` and the "Channel not presnt" messages stay as they are for now to keep the change small, though they could be tidied later. Since the field is public, every writer of it has to be updated. The PickingMenu assignment of "FBP_User" is one. Any other callers or scripts that set `channelName` still need a look, because they would stop compiling. A test should set `pickColumnName` to an existing pick column, run the export, and confirm the header line and matrix contents match what the old field produced. It should also confirm that a missing column still makes the action fail.